Page switching on the main canvas can go wrong. When a new page is requested, its loading runs on a background thread that reads a shared field for the next page. If another switch is requested before that thread runs, the wrong page may be loaded or added. Pausing or stopping the render loop from another thread may also never be noticed. Each switch should load and show exactly the page it was started for, and pause and stop requests should take effect reliably.

Right now the page-change method sets nextpage.pageID and then starts an anonymous Thread that reads nextpage again to set maincanvas, call setObj and load, pass it to addViews, and log its class name. nextpage is a field, not a local, so the thread sees whatever it holds when it runs. A second change request can overwrite it in between, and then one page gets loaded twice or the wrong one gets swapped in. The fix I prefer is to copy nextpage into a final local before starting the thread and use only that local inside run(). The alternatives are holding the lock for the whole load or adding more locking around the field. Holding the lock would block the caller during load(), and the comment says the point of the thread is to return quickly while the old page keeps drawing.

A separate but related issue: isrun and isdrawing are written from lifecycle callbacks such as onPause and onResume, and read by the render loop thread. As plain booleans the loop may never see the update, so I am making both volatile. status is also written from the loader thread and probably read elsewhere; whether it needs the same treatment still needs a look. A test should fire two page changes back to back and check that each loader adds its own page.